When a trip is closed from the menu, the arrival km, arrival date, closed status ("3") and unsynchronized flag are not reliably on the trip object the app holds as the current trip. The send step and later screens should see the closed trip, not a stale one.

Right now the close handler calls Global.getGlobal().getViagemAberto() into a local v, then sets KM_CHEGADA to kmAtual, DT_CHEGADA to now, SITUACAO to "3" and SINCRONIZADO to "N", and calls salvar() on v. My guess is that getViagemAberto hands back a separate instance, perhaps freshly loaded. If so, the trip held by Global.getGlobal().getViagem() keeps its open-state values. The trip and its records stay on the device until EnviarViagem calls back, and the send step probably works from that held trip, so it would see stale data. I will apply the same setters and salvar() to getViagem() directly. I could instead replace the global trip with v, but I am not sure a setter for that exists.

I still need to confirm that getViagem() is never null at this point. I also need to check whether v is used further down. If it is not, the getViagemAberto call may only be a lookup for its side effects or could go. A test should close a trip and then assert that getViagem() reports kmAtual, SITUACAO "3" and SINCRONIZADO "N", and that the saved record matches.